The coroutine helper classes behind the WeChat and video cleaner screens do not compile cleanly. UpdateSummaryCoroutine imports StringDecoder from a package the project no longer uses, and it implements Function2 as a raw type. The cast on the result of create inside invoke is also rejected or warned about. The class should build against the current StringDecoder location and the current generic types, with unchanged runtime behaviour.

Right now UpdateSummaryCoroutine imports app.util.StringDecoder. The sibling coroutine classes import the same decoder from app.util or app.strings, and they now need it from the StringDecoder package. The class also declares Function2 as a raw type, which brings unchecked warnings and signature trouble around the invoke(Object, Object) override. In invoke, the value returned by create is cast straight to UpdateSummaryCoroutine. Depending on the declared return type of create, javac can reject that as an inconvertible cast.

I point the import at StringDecoder.StringDecoder and type the interface as Function2<Object, Object, Object>, which matches the existing invoke signature. Inside invoke I widen to Object before the downcast, so the compiler accepts it and the runtime checkcast stays the same. I am not changing invoke's parameters to CoroutineScope and Continuation, because that would break the erased Function2 override. The same edits have to go into ShowScanErrorCoroutine, WechatScanContinuation and the video cleaner lambdas. A test should confirm that invoke still runs invokeSuspend on the instance it creates.